The reply dialog for customer-service questions works, but its source is hard to read and maintain. Toast durations are passed as bare numbers 0 and 1, which hides whether a message is short or long. The constructor has a cast of the context to Context that does nothing, and the listener type is written out in full. The description encoding in the submit path goes through throwaway temporaries. I want this class cleaned up to match the same tidy-up being done across the other service dialogs, with no change in behaviour for users.

This dialog takes the text typed into mDescribeText and Base64-encodes its bytes. It strips CR and LF from the result and stores it in mQuestionDescribe. Then it either warns that the form is empty or submits. The code works. The trouble is noise. The encoding passes through two throwaway locals, des and nor. The constructor casts a Context to Context. The class declares android.view.View.OnClickListener by its full name even though View is already in use there. The Brasaria_Toast.makeText calls pass 0 or 1 as the duration. A reader has to know that these map to short and long.

I'll replace each literal with the framework constant: Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG for the one 1 after a successful submit. That needs an android.widget.Toast import. I prefer these constants to local ones of my own, because the neighbouring files being tidied in the same pass use the Android constants too. A local copy would only drift from them. This assumes Brasaria_Toast.makeText treats its int argument the way Toast does. The constants' values are 0 and 1, so the ints passed do not change either way.

The encoding step becomes a single expression assigned straight to mQuestionDescribe. It keeps the same default-charset getBytes, the same Base64.encodeBase64 call and the same replaceAll("\r|\n", ""). The order against the validation stays the same as well. mQuestionDescribe is still set before the IsNull check and the image-count check, so it is overwritten even when the form is rejected. That matches what happens today, and I won't change it in a cleanup. Dropping the cast and shortening the interface name change nothing in the compiled behaviour. The nested callbacks that build the network-error toasts keep their structure, and only their last argument changes.

A test here should pin down behaviour rather than form. For a given description, mQuestionDescribe should equal the Base64 of the text's bytes with no line breaks. Empty text with no images should still show the format-error toast with a short duration. A successful submit should show its message with a long duration. A network failure should still show the reset-formatted error briefly. Beyond that, the project should compile, and the related dialogs should get the same treatment so the style stays consistent.